The myplugin Cordova plugin only works in the deadDiary app. When it runs inside the deadDiaryDemo build, its coolMethod and showAd calls still go to the deadDiary MainActivity rather than the demo's own activity. Both apps should get working plugin calls.

Right now coolMethod and showAd in myplugin call MainActivity.getMainActivity() straight away. The unqualified MainActivity probably resolves to the deadDiary activity, since the new tests import com.dorrador.deadDiary.MainActivity. Under the demo app, the running activity is com.dorrador.deadDiaryDemo.MainActivity. So the plugin reaches a static that the demo never set, and show or showAd most likely fails or acts on the wrong app. My fix is to check cordova.getActivity() with instanceof against the demo class. When it matches, I call the demo's static getMainActivity(). Otherwise I keep the existing path. I'd rather not cast cordova.getActivity() to a shared type, because the two MainActivity classes probably don't share an interface for show and showAd. Adding one would mean touching both activities.

The empty or null message branch still returns the same error. I also need to check that the plugin source can compile against the demo package. Tests should start each app, confirm that getMainActivity() returns the launched activity, and drive myplugin's actions through the app's plugin manager.